The login permission dialog still calls `reportEvent` on the user-info request model. Elsewhere that step-reporting call is being unified under one name, so this dialog is out of step with the rest and may stop compiling. The dialog should use the same call for its show, close and confirm step reports.

Right now `LoginPermissionDialog` reports three steps through `requestUserInfoModel.reportEvent`: 22 when `show()` runs, 24 when the close icon is tapped, and 23 when confirm is tapped. The other callers of the request model already report their numbered steps through `checkParams`. `SplashActivity` uses it for 14, 16, 18, 19, 20 and 4, and `AccountExceptionActivity` uses it for 27 and 28. So the dialog is the one still using the old name. I'm renaming those three call sites to `checkParams` and keeping each step number.

I'm not adding a `reportEvent` wrapper on the model. That would leave two names for one operation, while the codebase is clearly moving to a single one. The `AnalyticsTracker` calls, the sound, `dismiss()` and `onBack.onBack()` stay where they are, and `super.show()` still runs after the report. I should still search for any other `reportEvent` callers on the model. A quick check should confirm that showing the dialog sends step 22, the close icon sends 24 and confirm sends 23.